The shared string helper's name says only "empty", yet call sites such as the room user rows rely on it to treat a null avatar path as empty too. Readers can't tell that from the name. We want the null handling explicit everywhere, with no change in behaviour.

In RoomUserRow and AssignToRoomUserRow, a check on avatarPath picks the branch. It draws an initials tile when the path is missing and loads the image otherwise. RoomUserRow derives the tile's colour from the name, while AssignToRoomUserRow uses the colour stored on the item. The path can probably be null, and the helper's name does not say it covers that. In a Kotlin file this is easy to mix up with the standard isEmpty, which does not accept null. So I want a name that states the null case. I'm keeping the shared StringUtils helper rather than switching this file to Kotlin's isNullOrEmpty, because the same helper is called from many Java classes and they should all read the same way.

Every caller has to move to the new name together. Some pass a CharSequence, as CodeBlockSpan and QuoteStyle do, so the renamed helper needs to keep accepting CharSequence. I still need to confirm it keeps the exact null-or-empty semantics. Tests should cover both rows: a null path and an empty path each draw the initials tile, and a non-empty path loads the image.